The IME "done" listeners and click listeners type their callback as kq.a_2, an opaque type whose meaning is unclear. Callers then have to adapt plain Kotlin lambdas to fit it. The listeners should accept a standard no-argument Kotlin function instead, so the callback contract is obvious and interoperable.

In DoneActionListener, kind 0 casts the stored target to kq.a_2 and invokes it when the action id is 6, IME_ACTION_DONE. Other kinds cast the target to a Setup2FAValidationFragment. The same kq.a_2 callback type shows up in MobileNumberImeListener, ImeActionRouter and InvokeOnClickListener. Each of them only ever calls invoke() on it with no arguments, so kotlin.jvm.functions.Function0 describes what they need. I am switching the import, the kind-0 cast and the class Javadoc to Function0. I am not writing a small local interface, because Kotlin lambdas already implement Function0 and callers can pass them directly.

The listeners that hold the callback as a field or constructor parameter change together, along with the construction sites in the fragments. Those sites probably still build or pass kq.a_2 and need a look. If any caller passes something that is not a Function0, kind 0 will throw ClassCastException on the first editor action, which the Javadoc already warns about. A test should check that kind 0 with a Function0 target invokes it and returns true on action 6, and leaves other action ids to default handling.